The view-binding classes for the chat, main and app modules do not compile. FragmentImWhatUpPreviewBinding and its sibling bindings refer to layout and view ids through names like R$id and R$layout, which the compiler cannot resolve from source. As a result the modules fail to build and none of these screens can be inflated or bound. The bindings should reference each module's generated resources in the normal way, so that the project builds again. Inflation and binding must behave exactly as before: same layouts, same ids, same checks for missing views.

Right now FragmentImWhatUpPreviewBinding imports com.ralvifen.local.chat.R$id and R$layout as if they were top-level classes. In inflate it passes R$layout.fragment_im_what_up_preview to the inflater. In bind it walks a chain of lookups: iv_back, iv_im_camera_download, iv_image, iv_image_mosaic, iv_profile, iv_send, ll_reply, loading_view, space, tv_reply and tv_title. Before each findChildViewById call it assigns the id from R$id, so a missing view leaves that id in place for the error path. The logic is fine. The problem is the names.

The resource class Android generates is R, with id and layout as static nested classes. At source level these are reached as R.id and R.layout. The dollar-sign name is only the binary name of the nested class. No top-level class com.ralvifen.local.chat.R$id exists to import, so every one of these references fails to resolve and the module does not build.

The fix is to import each module's R and write R.id.x and R.layout.x. I could fully qualify every reference instead, but a single import keeps the bodies readable and matches how the other bindings in the project probably read. The important detail is picking the right package for each file. The chat bindings use com.ralvifen.local.chat.R. MainFragmentImWhatUpPublishBinding uses com.ralvifen.main.R. ActivityResBinding uses com.rallenia.bondee.R. Each binding has to take its R from the package it currently imports, because with per-module R classes a layout or id may not be visible through another module's R. I also need to check that no other import in these files is already named R, since that would clash. Nothing visible in this file suggests one.

Apart from the import and the references, the rest stays as it is. That covers the attach handling in inflate, which inflates with attachToRoot false and then calls addView. It also covers the order of lookups in bind, the casts to AppCompatImageView, PinchImageView, ShapeableImageView, LinearLayout, ProgressBar, Space and TextView, and the root cast to ConstraintLayout. The same mechanical replacement has to be made in the other binding classes: ItemDoubleChatEmptyBinding, ItemDoubleChatEmptyRiskBinding, GroupMessageItemBinding, FragmentSafeHelperBinding, ActivityResBinding, MainFragmentImWhatUpPublishBinding and the rest that use the dollar form. A project-wide search for R$id and R$layout should confirm that none are left.

The first thing to verify is that the affected modules compile. Beyond that, a test should inflate fragment_im_what_up_preview and call bind. With every child present it should return a binding whose fields are non-null. When one child, such as tv_reply, is removed, bind should report the failure using that child's id. The test should also cover the attach path: with attachToParent true, the binding's root is added to the supplied parent.